The BillBird 2 adapter cannot be handled like the other payment devices. The ePay, PayUp and demo devices are being brought onto one common device contract, but BillBird 2 still uses its own method names and its own configuration and address types. It also does not declare itself a bill reader. Code that works through the common contract therefore cannot create, configure, query or import from a BillBird 2 device. I want BillBird 2 to satisfy that same contract, with its current behaviour unchanged, so it can be selected and driven like every other device.

BillBird2Device implements PosDevice and TerminalDevice but not BillReader. Its methods carry adapter-specific names: getModelName, setRequestData, clear, getPrintInfo, getReceiptInfo, isAvailable, getParamNames, getLabel, isSupported and fetchBillList, which returns PaymentListInfo. The constructor takes a Config and a BuyerAddress. The other devices are moving to one set of names: getName4, registerTransaction, reset, getLoadHandler, getPaymentHandler, isRefundEnabled, getSupportedCodes, getCodeLabel, isImportEnabled and getImporter, which returns ItemCatalog2. They are also moving to SectionParams and Company. Until BillBird 2 follows, it cannot be treated as a BillReader. Its @Override annotations also stop matching once the interfaces change. The name getName4 is unclear, but it is the shared name, so I adopt it as is.

I could keep the old methods and add thin delegating methods next to them. That would leave two vocabularies in one class and would still fail on the changed field and constructor types. Renaming in place is cleaner and matches what the sibling devices do. The settings field becomes SectionParams and peripheral becomes Company, and the constructor signature changes the same way. The bodies stay as they are. The name still returns "BillBird2". registerTransaction keeps the print-mode rule: mode 0 uses the given POS number, and any other mode sends the terminal id. reset stays empty. Both session getters still return a new TransactionSession. isRefundEnabled and isImportEnabled return true, getSupportedCodes returns an empty array, and getCodeLabel returns "".

The tricky part is getImporter. Its return type changes from PaymentListInfo to ItemCatalog2, so whatever the try block builds must now be an ItemCatalog2. The catch paths still need to throw DeviceException2. I also still need to check whether the icon accessor has to match a renamed interface method, as PayUp's getLogo became getIcon. Whatever constructs BillBird2Device probably passes Config and BuyerAddress today, so those call sites must move to SectionParams and Company as well.

A test should build the device and call it through BillReader and TerminalDevice references. It should check that getName4 returns "BillBird2", that getSupportedCodes is empty, that getCodeLabel returns "", and that both flag methods return true. It should also check that the load and payment handlers are non-null. Finally it should pin the registerTransaction print-mode behaviour, so the rename cannot quietly change which POS number is sent.